BasePresenter is changing so that each presenter also names the kind of screen it serves, letting a failed request be reported to that screen. LoftTrainPre, the club training and match presenter, must follow that change, or it will not compile.

LoftTrainPre extends BasePresenter with a single type argument, IBaseDao. Callers set its public request fields such as listSid before each call and get results back through consumers. BasePresenter is taking a second type parameter ahead of the DAO, probably for the view, so that shared helpers like submitRequestThrowError can pass errors to the screen. The new user-centre and settings presenters already declare BasePresenter<IView, IBaseDao>. With a single argument, LoftTrainPre no longer matches the base class.

I give it the general IView rather than a narrower screen interface. Its results already reach callers through consumers, and it calls nothing specific to one screen. That means only the IView import and the extends clause change, while its fields, consumers and logic stay as they are. Other BasePresenter subclasses probably need the same update, so I still need to look through them. The main check is that the project compiles and the training and match lists and reports load as before.